The event tests skip real navigation. They start the event zone activity directly after logging in, so nothing checks that the main screen's entry actually leads there. They also never check that tapping the bottom bar on a detail page's second tab opens the same answer review that the test already expects. Both paths should be tested the way a user reaches them.

Right now eventsByStateAndOneOpened calls login() and then builds EventZoneActivity through Robolectric on its own. A broken or mis-wired entry on the main screen would still pass. I want the test to begin from the main screen: get it from HomeworkTest.main(), click R.id.ly_5, and open whatever was started into EventZoneActivity using the open(main, …) helper. I'm reusing HomeworkTest.main() instead of writing another setup so the main-tabs bootstrap lives in one place. That means this test now depends on that helper staying public and static, and on ly_5 really being the event entry, which I still need to confirm in the layout.

In the detail test, the only check on the review intent's lookurl is that it contains "/html/activity-1/answers". I'll also tap R.id.bottomLayout on viewpager page 1 of the same detail activity. The test should then confirm the next started intent carries the exact same lookurl, so both entry points lead to the same answers page.